Several Robolectric tests for the project detail and comment screens each carry their own copies of small helpers. These include reading a view's text, checking which activity a tap starts, building query maps and reading toasts. They also reach into a separate ProjectTests utility for logging in, making a fresh user and reading list columns. The result is duplicated code and tests that depend on one another instead of on a shared base. I want these tests to use common helpers from the shared test base, so that each test reads shorter and new tests don't copy the same snippets again.

Right now ProjectCommentListActivityTest logs out in its @Before through ProjectTests.login(server, null) before it calls useServerConfig(). It gets a user from ProjectTests.freshUser() and reads the toast through ProjectTests.toast(). It also pulls column and texts in as static imports from ProjectTests. On top of that it defines two private helpers, rowText and text(ProjectCommentListActivity, int), which cast to TextView. ProjectCommentFragmentTest follows the same pattern. It has its own text(View, int), builds a HashMap by hand for the review query, and checks for LoginActivity through shadowOf(a).getNextStartedActivity(). None of these helpers belong to any one screen. They belong in AppTestBase, and that class is gaining fields and imports for exactly this: activities, ShadowToast, ListView, RecyclerView, Intent and more.

My plan is to depend on AppTestBase for freshUser(), toast(), column, a text helper that takes either a view or an activity plus an id, form(...) for query maps, and nextIntent(activity, class). I'm adding overloads to the base instead of keeping local helpers, because the local text helpers differ from test to test only in the type they receive. In this file rowText stays, but it becomes a single call to text(replies.getChildAt(row), R.id.tv_comment_content). I'm also renaming @Before guest to config. That follows from dropping the explicit null login, and it only holds if the base already begins each test with no user logged in. I still need to check that the base actually clears the stored login between tests, or guest-only steps could break. I also need to check that form keeps a mutable map, since the review query calls put on it after it's built.

Once this is done, the unused imports of TextView and ProjectTests can go. The tests themselves should behave exactly as before. That means same thread count, same replies, same like counts and same redirect to login, so running them unchanged is the check. Other tests that still use ProjectTests also need a look before that class is shrunk or removed.